The view binding class for the creator analytics all-stream-summaries list layout refers to its resource IDs and layout through the names `R$id` and `R$layout`, which do not resolve as ordinary Java source references to the module's generated resource class. The module probably fails to build. It should compile against the module's `R` class, with inflating and binding working exactly as they do now.

Right now the class imports `R$id` and `R$layout` from the analytics package. It reads `R$layout.creator_analytics_all_stream_summaries_list_layout` in `inflate` and `R$id.list_container` in `bind`. Those `$` forms are how nested classes are named at the binary level. In source, `id` and `layout` are nested inside `R`, so they have to be written `R.id` and `R.layout`. Unless some top-level class literally called `R$id` exists, which is unlikely, these references do not resolve. The same pattern appears in several other binding classes (stories canvas picker, briefs emote and photo pickers, raidable channels, clip manager buttons), so each of those needs the same fix in its own module's package.

I'll import `R` and qualify every use as `R.id` or `R.layout`. I'm not importing the nested `R.id` class directly. `bind` declares a local `int id`, and a local variable is in scope inside its own initializer, so `id.list_container` would resolve to the int and not compile. Nothing else changes. `inflate` still inflates with `false` and calls `addView` only when `attachToParent` is true. `bind` still looks up `list_container` and goes down its failure path when it is missing.

A test should check two things. First, that `inflate` followed by `bind` produces a binding with a non-null `listContainer`. Second, that calling `bind` on a view with no `list_container` still fails and names that view.